On the email verification screen, if sending the code throws an exception, the user gets no "发送失败" message and the send-code button stays disabled, so they cannot retry without leaving the screen. Every failure should show the message and re-enable the button.

The send runs on a background thread that calls Looper.loop() in finally, which suggests Looper.prepare() is called earlier so toast can work there. On success it starts an UpdateUITask. On an unsuccessful result, the else branch toasts "发送失败" and then sets m_textSendCode clickable and resets its background with shape_logout_btn, all directly on the worker thread. The catch block only prints the stack trace. So an exception leaves the button stuck in its disabled state with no message, and even the normal failure path changes views off the main thread.

I'll move the failure handling into one helper that both the else branch and the catch call. The toast stays on the worker thread, which already has a looper. The button changes go through runOnUiThread. A test should force an exception during the send and check that the message appears and the button becomes clickable again with its original background.